The sensor-fusion class is hard to read and maintain. Sensor registration passes bare numbers for the sensor types and the sampling delay, so a comment is needed to explain what 1, 4 and 2 mean. The timer period is a literal 25. The listener parameter has an awkward name, and the inner task and listener interface carry redundant boilerplate. I want the class to read like ordinary, idiomatic Android code, with meaningful names in place of magic numbers. It must behave exactly as it does now: same sensors, same delay, same tick timing.

Right now initListeners registers the class for sensor types 1, 4 and 2 with a delay of 1, and a comment maps these to accelerometer, gyroscope, magnetic field and SENSOR_DELAY_GAME. Start schedules calculateFusedOrientationTask at a fixed rate, with a 1000 ms initial delay and a 25 ms period. The readability problem is that the meaning lives in comments instead of in the code. The fix is to use the framework constants Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_GYROSCOPE, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_GAME. These match the numbers the comment documents, so registration behaves the same and the explanatory comment can go.

For the period, I'll use a named TIME_CONSTANT and not the literal. I still need to confirm it is declared in this class as a long equal to 25, because the comment above the scheduling call describes ticks every 25 ms. A different value would quietly change the fusion rate. I'm leaving the 1000 ms initial delay as it is. The remaining edits are cosmetic. I'm renaming paramOnShakeListener to listener. I'm dropping the empty package-private constructor of the inner task, since the implicit one is equivalent. I'm calling mShakeListener directly and not through OverallSensor.this, which resolves to the same outer field. I'm also removing the redundant abstract and static modifiers on the nested interface and its method, which are implicit. None of this changes the public API that callers use: the setOnShakeListener signature and the onShake parameters are the same.

Because this is meant to be behaviour-neutral, a test should check two things. Registration should request the same three sensor types with the game delay. The timer should fire first after about a second and then at the 25 ms cadence. I'll also check that nothing else in the project depended on the old parameter name or the explicit constructor.